Searching and counting disposals by id does not work as intended. The filter is supposed to match the id as a substring, so that searching for 3 also returns 13 and 31. Today the id is an integer property, and applying a text pattern to it does not give that result. Both the search and the count should match ids by their digits, and they should agree with each other.

Both the paged search and the count in the repository build a DetachedCriteria. When idEntity is given, they add Restrictions.like on the "idEntity" property with "%" + idEntity + "%". That property is numeric. Hibernate binds the pattern against the property's integer type, so this probably fails at bind time or never matches, rather than doing a substring match on the digits. The comment states the intent, where 3 should also select 13 and 31, and the code does not deliver it.

I am replacing the restriction with a Restrictions.sqlRestriction that casts {alias}.ID to VARCHAR and compares it with LIKE. The pattern is bound as StandardBasicTypes.STRING, which means importing that class. The column name ID is a literal here, so it must match the mapping. The cast syntax has to work on the database in use, including the in-memory test one. Search and count must use the same expression so paging totals agree. A test should save enough disposals that ids like 3, 13 and 31 exist, filter by 3, and check that both the returned ids and the count include the substring matches and nothing else.